The links in the About overlay cannot be tapped. The text shows up, but nothing in it reacts to a touch, and the linkification only seems to happen once the overlay is already being closed. Opening About should show working, clickable links right away, so users can reach the addresses it lists.

In the nav_about branch, showOverlayMessage puts the about text into overlayMessage. However, the LinkMovementMethod is set on overlayMessage2, which is a different view, so touches on the visible text are never routed to link spans. On top of that, Linkify.addLinks on overlayMessage only runs inside the Close button's click listener. Links are therefore created just as the overlay disappears, which is too late to be of any use.

I will set the movement method on overlayMessage itself and run the linkify step when the overlay opens, not on close. I am wrapping the linkify in synchronizedPost rather than calling it directly. showOverlayMessage probably fills in or animates the text through the handler, and Linkify only marks up whatever text is present when it runs, so it has to come after that. The Close listener then just hides the button and the overlay.

A test should open About, let the handler idle, and check two things on overlayMessage: it carries URL spans, and its movement method is a LinkMovementMethod.